The share screens show their toasts with a bare number passed as the duration, `0` in most places and `1` in one. `MyshareActivity` does this, and so do the publish-share, publish-second-hand, send-comment and share-detail screens. A reader has to remember what those numbers mean, and lint flags them as invalid values for the duration parameter. I want every such toast to name its duration through Android's own Toast duration constants. Each toast should keep exactly how long it shows today. The goal is that the code reads clearly and stops raising warnings. User-visible behaviour must not change.

In `MyshareActivity`, every `Toast.makeText` call passes a literal `0` as its third argument. That covers the server's `info` message when `success` is false, the "木有数据了~" notice, and the failure toasts in both `onFailure` overloads. It holds for the share-list request and for the later request that checks `jsonObject.getBoolean("success")`. The framework reads `0` as the short duration, so the behaviour works. The problem is that the literal hides its meaning. It also trips lint's check that the duration is one of the annotated constants. The same pattern runs through the sibling activities.

The fix is to replace each literal with the constant of the same value: `Toast.LENGTH_SHORT` where the code has `0`, and `Toast.LENGTH_LONG` where it has `1`. The only `1` is in `ShareDetailActivity`, on the "不能对自己回复！" toast. It must become `LENGTH_LONG` and not be normalised to short, because the point is to keep every duration exactly as it is. I considered a shared helper such as a `showToast` method on `BaseActivity`. It would cut repetition, but it widens the change and hides which duration each call uses. A mechanical, value-preserving substitution is easier to review. I'm also not touching the surrounding logic: the `startIndex` rollback, `onRefreshComplete`, the early `return`s, and the `super.onFailure` calls stay as they are.

I need to watch for toasts that are split across lines, where the `0` sits alone before `.show()`. These are easy to miss with a simple search, so after editing I'll search the project for `makeText(` and read each third argument. I also need to make sure nothing substitutes `0` inside the message strings or in unrelated integer arguments. The same sweep covers the sibling files: `PublishShareActivity`, `PublishSecondHandActivity`, `SendCommentActivity` and `ShareDetailActivity`. Some of their toasts run inside `runOnUiThread` or a delayed `Handler` runnable, and those are edited the same way.

This is not worth a behavioural test, since the constants have the same values as the literals. What should be pinned down is that lint no longer reports the wrong-duration warning for these calls. A project-wide search should also find no `makeText` call that still passes a numeric duration.